Home tabs and search screens currently start and stop voice wake-up through a shared Utility helper. The video tab is one of them. These screens should call the voice search SDK's own wake-up entry points directly, building the source from the same tags ("home", "ime", "feed"). Every screen should then use one consistent path for voice wake-up, with the start/stop pairing per tag unchanged.

Today HomeVideoFragment calls Utility.startVoiceSearchWakeUp(getContext(), "home") in onResume, after videoHelper.onResume(). In onPause it calls Utility.stopVoiceSearchWakeUp with the same "home" tag. The comment says those two must stay paired. The same helper pattern repeats in the mini video, search, personal center, attention and feed views. I'm moving all of them to VoiceSearchManager.getInstance().startVoiceWakeUp and stopVoiceWakeUp, and I pass VoiceRequestParams.buildVoiceFromParams(tag) instead of a bare string. Doing it in every caller at once keeps the start and stop sides matched. A half migration could start wake-up through one path and stop it through the other.

In this fragment, Utility seems to be used only for these two calls, so its import goes and the two new imports come in. The ordering relative to videoHelper, the bubble dismissal and VideoPlayConfig.clearSource("Video") stays as it is. I still need to check that buildVoiceFromParams produces the same source value the old helper derived from the tag. A test should resume and pause the tab and confirm wake-up starts and then stops under the "home" source.